After an ad view is detached and later reattached, it keeps the "half visible" state from before the detach. This can suppress or skew the half-visible and viewability events for the new attachment. Detaching should leave the view in a clean state, and it should not race with other code that touches that state.

Today onDetachedFromWindow sets attached to false and stops the scroll thread. If mainHandler exists, it also removes the pending HALF_VISIBLE_EVENT and VIEWABILITY_EVENT messages and then nulls the handler. It never clears halfVisible, so the flag survives the detach. On reattach, any check that reads halfVisible probably sees the old value, and the half-visible transition may never fire again. I reset halfVisible to false inside the same block that drops the handler, so state and pending messages are cleared together.

I also make the method synchronized. The handler teardown and flag reset then happen atomically with respect to other synchronized members, which probably include the scroll or message handling that sets halfVisible. I still need to confirm that those paths really are synchronized. The reset happens only when mainHandler is non-null. That matches the idea that without a handler no visibility tracking was running. A test should detach a view marked half visible, reattach it, and check that the half-visible event fires again.